The login and sync flags (the chase-read, chase-watch and local-count keys) go through the separate "2" boolean accessors of MMKVUtils, not the ordinary ones. Every writer and reader of these keys should use the standard boolean accessors, so flag handling is uniform and easy to follow.

Right now every successful login path sets mmkv_common_key_chase_read and mmkv_common_key_chase_watch with putBoolean2 before posting "login_ready". That covers GtcActivity, LoginPopView and the three branches in OtherActivity. Then NovelRequester.initBookshelf and FavoriteRequest.syncFavorites read and clear those flags with getBoolean2/putBoolean2. They handle the has_local_count keys the same way. What the "2" variants do differently from getBoolean/putBoolean is unclear. The plan is to move all of these keys to the plain getBoolean/putBoolean pair. Changing only one side would be wrong: a flag written one way and read the other could be missed. So every writer and reader of these keys switches together, including the files I have not opened yet. After that I will check whether anything still calls the "2" variants in MMKVUtils.

One edge case: if the two accessor pairs store values differently, flags saved before an upgrade may no longer be found. The has_local_count keys would then default to false, which probably costs only one extra server fetch. A pending chase flag could be skipped once. A test should check three things. After a login, getBoolean returns true for both chase keys. initBookshelf and syncFavorites clear their chase flag. The fetch callbacks set the has_local_count keys.